When a member leaves the meeting room from the video list rather than the audience list, the fragment is not told to remove that user. The "现场(n)" tab count also stays stale. Whichever list held the member, both should reflect the departure.

In MeetingRoomActivity's removal path, the member is first taken out of mStringMemberEntityMap. Then the code checks mAudienceMemberEntityList. The mToFragmentListener.onRemoveUser call and the tab text update sit inside the `position != -1` branch for that list. So if the departing member was only in the video list, the fragment keeps showing them. The tab text, which is built from mStringMemberEntityMap.size(), also stays at the old value even though the map has already shrunk. The fix is to close the audience-list branch right after the remove, so the listener and tab update run for any member removed from the map.

MeetingRoomObsActivity's removeEntity has the same shape, and its comment says the limit is intended. That comment has to be rewritten, and the same move applied there, so the two activities behave alike. A test should remove a video-list-only member and check that onRemoveUser fires and that the tab shows the reduced count. It should also check that audience-list removals still behave as before.